The equipment inventory exposes its cape, gloves, neck, hand and ammo slots only through explicit getter and setter function pairs, so Kotlin code must write getCape() or setCape(stack) instead of normal property access. These slots should read and write like ordinary Kotlin properties, with exactly the same slot behaviour, so equipment code reads naturally and matches the rest of the codebase.

Right now each slot has a pair such as getCape()/setCape(value). The getter returns func_70301_a(SLOT_CAPE) and the setter calls func_70299_a(SLOT_CAPE, value). The same pattern repeats for gloves, neck, hand and ammo. The behaviour is fine. The problem is only how Kotlin callers have to reach it. I'll turn each pair into a var with an explicit ItemStack type. Its get() and set(value) will delegate to the same two slot calls, so storage and side effects stay identical. I can't just add properties next to the old functions. A property named cape compiles to JVM methods getCape and setCape, which would clash with the existing functions. So the functions have to go.

Because the JVM names stay the same, Java callers should keep working unchanged. Kotlin call sites that use getCape() or setHand(...) probably need rewriting to property syntax, and I still need to look for them. A test should check two things for each slot. Assigning through the property stores the stack in the matching slot index. Reading it back returns that stack, including the empty stack by default.